The shared utility helpers have grown inconsistent, overlapping names. The soft keyboard is opened with showSoftInput in one screen and showSoftKey in another. Toasts are shown through several variants: show, showRes, showMessage and showMessageRes. The debug gate is called isDebug, and the background setter does not say it is a compatibility wrapper.

We want each helper to have one clear name, and every caller, including the login screen, to use it, so the code reads the same everywhere. The login screen must keep its current behaviour:
- the debug-only shortcuts,
- the button background swaps,
- the verification countdown.

The login screen uses the utility layer in a few places. L.isDebug() gates three developer conveniences:
- the change-IP button is visible only when it returns true;
- four quick taps on the login button fill in 13800000000 and request a code;
- after a code arrives, it is copied into passwordInput and login() is called.

ViewUtils.setBackground swaps the drawables on the send-code and login buttons. The send-code button turns active at 11 digits when the countdown is idle (0 or 60), and the login button at 4 characters. The same swap happens on each countdown tick and when the countdown resets. SoftkeyUtils.showSoftInput raises the keyboard on passwordInput once the code is received.

The problem is naming drift, not broken logic. Other screens call SoftkeyUtils.showSoftKey and hideSoftKey for the same job this screen calls showSoftInput. Toast helpers exist as show, showRes, showMessage and showMessageRes. Readers have to guess whether these differ.

I am settling on one name per operation:
- showSoftKeyboard and hideSoftKeyboard for the keyboard;
- setBackgroundCompat for the background setter, to signal it wraps the API-level difference;
- isEnabled for the logging and debug gate;
- showInfo and showInfoRes for toasts;
- parseTime and formatRelativeTime for time.

I could keep the old names as deprecated aliases. But that leaves two spellings in circulation, which is the very thing I want to end. So I am updating every caller at once and letting the compiler find any I miss. In this file that means the setBackground calls, the keyboard call and the three isDebug checks. The reply-list fragment, the add-car screen and the photo picker need the same treatment, plus whatever else the build flags.

The edge case I care most about is the gate. The change-IP button, the canned phone number and the auto-login must never reach a release build. Renaming isDebug to isEnabled only preserves that if isEnabled is still tied to the debug configuration. If it can be switched on at runtime, for example to collect logs, a release user could end up seeing those shortcuts. I still need to check how isEnabled is set before relying on it here.

A second point sits outside this file. The reply-list fragment moves from TimeUtils.format to formatRelativeTime. That name suggests relative output, which could change what users see in the comment timestamp, so that call site needs a look to confirm the displayed format is what we want.

Nothing else in the login flow should move. The thresholds, the 60-second countdown, the "重新发送" reset text, the " s" suffix and the SpUtils persistence of LoginInput all stay as they are.

Verification starts with a clean compile, since any missed caller of a removed name fails there. On the login screen, a test should pin down:
- in a release configuration the change-IP view is GONE, and four taps on login do not fill test data;
- in debug it is VISIBLE, and receiving a code auto-fills and logs in;
- the verification button is enabled with the active background at exactly 11 characters while the countdown is idle, and disabled with the grey background otherwise;
- the countdown re-enables it and restores the active drawable when it reaches zero;
- the keyboard still opens on passwordInput after the code request succeeds.